The generated Moshi adapter for UpdateRequestStatusRequest still points at ContactRequestTypes under the old contactrequest package. That type now lives with the other contact domain entities in the entities package. The adapter has to follow it so that the module compiles again and request status updates keep serializing the same way.

The adapter imports ContactRequestTypes from contactrequest. It builds its status adapter from ContactRequestTypes.RequestStatus::class.java, and it builds primitive-long and nullable-string adapters through untyped moshi.adapter(Class, Set, String) calls. The model class is now declared in the entities package, with the same nested RequestType, RequestStatus and RequestDirection enums, so the old import no longer resolves. I repoint the import to entities.ContactRequestTypes. I do not alias it or add a forwarding type in the old package, because the other new domain files already import from entities and one path is easier to follow than two.

While I am here I make each adapter's type argument explicit: RequestStatus, Long and String?. That keeps the nullability intent visible, since a JSON null for request_id still fails on the primitive long adapter while a null quaritec_reference is allowed. The JSON names and options do not change. Other importers of the old package probably need a look. A test should round-trip a status, check that a null request_id is rejected, and check that a null quaritec_reference is accepted.